Two billing tests, one deleting a saved card and one adding a card, each wait for the grower's stored card count with the same inline try/catch lambda over the "paymentMethods" array. This is hard to read and easy to get subtly different between copies. The wait for "this grower has exactly N cards" should read as one clear statement, with unchanged timeouts and behaviour.

Right now each of these waits polls `grower().getJSONArray("paymentMethods").length()` against a fixed number (0 after the delete, 2 after the add), and any exception counts as "not yet". That swallowing matters: early on, the record or the array may not be readable, and the poll has to keep going rather than fail. The duplicated boilerplate hides the one thing that differs, the expected count. The device-screen tests are getting the same treatment, with their repeated contrast arithmetic folded into one named function.

I'll replace both lambdas with a single helper that takes the grower's identifier ("grower1") and the expected count, so a wait reads as `hasCards("grower1", 0)`. I still need to check where that helper lives and that it catches failures and returns false the way the inline code does. It also has to read the same stored record that `grower()` reads, or the assertions that follow could disagree with the wait. The 20000 ms timeouts stay as they are, and so do the later direct `grower()` assertions. The delete and add tests themselves pin the behaviour: they should still pass, still reach "billing-card-deleted" and "billing-card-added", and still see a count of 0 and two cards respectively.